The home detail screen is out of step with the standard AndroidX fragment APIs. Its lifecycle overrides and several calls use short, unclear method names such as o0, q0, r0, m0, x, y and s, which do not line up with the shared fragment base class. As a result the radar view may never be paused, resumed or stopped with the screen, and the presenter may not be detached when the view goes away. The screen should follow the real fragment lifecycle, read its arguments and set up its graphs through the standard calls, and get its toolbar icon the usual way.

The fragment extends BaseFragment and overrides methods named o0, q0, r0 and m0. It also calls x(), y() and s(), and calls viewPagerGraphs.a(this). It is unclear what these names mean. BaseFragment now extends androidx Fragment directly and overrides onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. Against that base, these @Override methods do not match any real lifecycle method, so they either fail to compile or never run. From the bodies, o0 pauses mAmberRadarView, q0 resumes it, r0 stops it, and m0 detaches the presenter. That maps them to onPause, onResume, onStop and onDestroyView. The calls map the same way: x() reads arguments, so it becomes getArguments(); y() feeds the adapter's fragment manager, so it becomes getChildFragmentManager(); s() supplies the context, so it becomes getContext(); and a(this) registers the page listener, so it becomes addOnPageChangeListener.

For the overflow icon, the fragment calls DrawableLoader.getDrawable. WeatherLineChartFragment is switching its colour lookups from DrawableLoader to ContextCompat, and the new WeatherUtils also uses ContextCompat. So I'll use ContextCompat.getDrawable here too and drop the DrawableLoader import. I could keep a thin DrawableLoader wrapper, but the rest of the code is moving off it, and ContextCompat already does the same job.

Order matters in onDestroyView. The comment says the presenter is detached before super runs. BaseFragment's onDestroyView unbinds the ButterKnife views, so detaching first means the presenter never calls back into views that are already unbound. I keep that order. The radar calls keep their null checks on mAmberRadarView, and each lifecycle method except onDestroyView still calls super first. getArguments() can return null if the fragment was created without a bundle. I need to check whether presenter.readArguments copes with that. getContext() in setupGraphs should be non-null, because it runs during view setup while the fragment is attached.

A test should drive the fragment through its lifecycle. It should check that onResume, onPause and onStop reach the radar view's resume, pause and stop. It should check that onDestroyView detaches the presenter before the views are unbound. It should also check that the presenter receives the fragment's argument bundle and that the graphs pager has the fragment registered as its page-change listener, since paging updates the graph title. The project should compile with DrawableLoader no longer imported here.